Search state on the school object is keyed by bare integers (0, 1, 2, 3) spread across views, loaders and adapters. Readers must guess which number means students, responsibles, classes or contacts, so a wrong number silently mixes up searches. Callers should name the list they mean.

Today, setCurrentSearch and getCurrentSearch take a plain int slot. This view passes 1 for responsibles and 0 for students, and only comments explain those numbers. The same convention is repeated in the students and classes views, in the loaders and in the left-list adapters' searchType. A reader cannot check a call without finding another caller that uses the same number. Slot 3 is used both for class professionals and for notification contacts, and nothing in the code says whether that sharing is on purpose. I'm adding named constants on DESchool, one per list, and using them at every call site instead of a lookup helper or an enum. Constants keep the int signature, so storage and adapters' searchType need no other change.

Professionals and notification contacts get separate names. Whether their values should still match needs a look before I fix them. A test should check that each loader reads the same slot its view writes, so responsibles and students searches never leak into each other.